When the station name comes back and the current location is saved to the local location table, the stored record still carries the old field set: city and district codes, time, location type, POI name and address, and description. It lacks the country, capital, street number, city name and id, a short GIS address and the radio value that the location model now holds. The saved record should carry the current set of location fields, so that later reads of the stored location return meaningful data.

Right now, after setting the station name from `this.activity.cache`, the handler builds `locationItems` as a positional string array and passes it to `LocationStore.save` with `Mty_Application.locationTable`. The entries are address, province, city, district, street, city code, district code, time, longitude, latitude, radius, loc type, station name, station id, POI name, POI address and description. Several of these no longer match what `LocationInfo` carries. Values such as country, capital, cityName, gisShortAddress and radio are stored on the model through setters, but there are no getters to read them back, so they never reach the saved row. I add getters for those fields to `LocationInfo` and rebuild the array from them. The new order is address, country, capital, city, street, province, district, street number, latitude, longitude, radio, radius, station name, station id, city name, city id and GIS short address.

Because `LocationStore.save` takes a bare array, the position of each value is the real contract. The count stays at seventeen, but nearly every slot changes meaning, and latitude now comes before longitude. I still need to check that `getStreetNumber` and `getCityId` exist on `LocationInfo`. I also need to check that the location table's columns and whatever reads it back follow this same order, probably in the table definition or the reader code. Rows saved under the old layout would be read wrongly, so existing stored data may need clearing or a schema bump. A test should save a `LocationInfo` with distinct values in every field, read the row back, and assert that each column holds the expected value. Latitude and longitude must not be swapped, and numeric fields such as radio and radius should survive the conversion through `String.valueOf`.